The abstract methods on DbTable use parameter names that say nothing: `sqLiteDatabase`, `dbAccessApp`, `i` and `i2`. Anyone writing a new table subclass has to guess which integer is the old schema version and which is the new. The parameters should have clear, consistent names.

DbTable is an abstract base for database tables. It declares createTable, createTableSql, restoreFromExtra, setDatabase, unmuteAll and upgradeTable. The database parameter goes by different names in different places: `sqLiteDatabase` in createTable and upgradeTable, `dbAccessApp` in setDatabase. upgradeTable takes two ints called `i` and `i2`. Those are probably the old and new schema versions, following the usual onUpgrade convention, but nothing in the signature says so. That invites subclasses to swap them. I'll name the database parameter `db` everywhere and the ints `oldVersion` and `newVersion`, keeping their current order.

Renaming parameters in Java does not change signatures. Existing overrides still compile and still bind by position, so no caller needs to change. Even so, I want the subclasses renamed to match. Each override still needs a look to confirm it already treats the first int as the old version, so the new names don't contradict its body. There is no behaviour to test. A clean compile of the base class and all subclasses is enough.